The playback test and the shared test helper each spell out their own check for the simulated recorders' daily 03:00–03:30 gap. If the gap ever changes, one copy can be missed and the test will expect the wrong start time. The gap should be defined once and shared.

Today `recordedAt` builds a Calendar from its timestamp and tests `HOUR_OF_DAY == 3 && MINUTE < 30` inline. The playback test repeats the same condition on its own `day` Calendar to decide whether the requested `time` should play from 03:30. Both encode the same rule about the simulated recorders, so they should share one definition. I will pull the check into a top-level predicate next to `recordedAt` that takes epoch millis and builds its own Calendar. `recordedAt` will call it, and the test will call it with `time`. Taking a Long rather than a Calendar fits both callers, which already hold a timestamp.

The bounds stay the same: 03:00:00 counts as inside the gap and 03:30 does not. Both use the default-zone Calendar. In the test, `day` is still mutated to build the 03:30 expectation. That is only correct if `day` matches `time`, which it probably does, but I'll check. The ±60 s assertion on `played` stays as it is.